The web view route still calls the old lowercase webViewScreen function with url, title and source. The screen is now WebViewScreen, which takes title, pageEventName and url. The route has to build the screen again and pass each destination field to the right parameter.

Right now NavLambda18 decodes a WebViewDestination from the back stack entry with toRoute, then calls webViewScreen(destination.url, destination.title, destination.source). The arguments are positional. The screen has been renamed to WebViewScreen, and its parameters are now title, pageEventName and url, so both the import and the argument order are stale. The destination probably carries pageEventName where it used to carry source. This looks like part of a wider sweep of renames. Nearby code moves to LoggerUtils.debug, tempPhone, errorMessage and showLoading.

I'll keep the positional style and match the new order: title, then pageEventName, then url. I'll also update the KDoc so it states the new order. Named arguments would guard better against swapping two strings, but the comment says the arguments are positional, so I'll leave that choice alone. I still need to check that WebViewDestination really exposes pageEventName. A test should navigate to the web view destination and check that the title and url reach the right parameters and are not swapped.